Callers in the tour module still reach the shared app component through getter-style calls such as getAppInfo() and getApplicationContext(). The component now exposes these as properties, appInfo and applicationContext. Callers should use that form so the module reads in idiomatic Kotlin and stays consistent with the component.

GalleryHolder calls getAppInfo() and reads widthScreen from the result. When that is non-null, it sets flex sizing: every third item spans the full width and the others take half. When there is no screen info, the item keeps its previous layout params. Elsewhere, ScheduleMonthPresenter builds setText from getApplicationContext(), and dateFormatLangApp reads getAppInfo(). Each call site should switch to the property form while keeping the same nullability.

The change is mechanical. The import becomes appInfo, and the safe-call chain stays as it is, so behaviour with a null app info does not change. In dateFormatLangApp there is a local variable also named appInfo, which would shadow an imported property. There I plan to use the fully qualified com.garnotor.component.app.appInfo rather than rename the local.

Other callers in the module probably still use the old getters and need a look. The real check is that everything compiles. An existing layout test with and without widthScreen would confirm the every-third-item sizing is unchanged.